Every entity that takes certain damage, or is hit by a damaging scratch echo, gets an entry in the wolf-bite observation skip map, even if it has no wolf bite at all. The map should only track entities that actually carry a wolf-bite state, so it doesn't grow with unrelated entities.

Right now the damage handler calls wolfBiteObservationSkipTicks.put with the entity's UUID and the current world time every time it runs, and the scratch-echo path does so whenever it deals damage. In the damage handler the bite duration is added only under a condition, but the skip-tick put comes after that block and runs regardless. So mobs and players that were never bitten still get entries. Those entries probably only get cleared by whatever code cleans up wolfBiteStates, so they may pile up.

The fix is to make each put conditional on wolfBiteStates.containsKey for the same UUID. I'm not clearing stale keys elsewhere, because that leaves the unneeded writes in place. I'm also not putting the check inside the bite branch, because an already-bitten entity hit by other damage still needs its skip tick. Case to watch: in the damage handler, the bite is added first, so a newly bitten entity still gets its entry. A test should check that a non-bitten entity takes damage and gets no skip entry, while a bitten one does.